The product observer publishes its product-view and cart-update events through an unclear call, `S8.d_2.b().f(...)`. A reader can't tell what bus it uses or what the call does. Several other product, cart and landing-page classes publish the same events this way. The publishing should read plainly as posting to the app's event bus, with no change to when or what gets posted, so the event flow can be followed and maintained.

In `ProductChangeObserver`, three branches fall back to `S8.d_2.b().f(...)` when `actionCallback` is null. Two of them post a `ProductViewEvent(selectedProduct)` after an add or a wishlist removal. The third posts `CartUpdateEvent(selectedProduct, true)` after `logAddToCart`. The name tells nothing. Other classes already import greenrobot's `ThreadMode`, and sibling classes publish the same events through the same call. From that I infer it is probably the default greenrobot `EventBus` and its `post`. So the fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper or a new helper. Subscribers already expect the standard bus, and a wrapper would just bring back the indirection I'm trying to remove.

The callback-first branching stays exactly as it is. When a callback is set, `onAddToCart()` or `onOpenProduct()` still runs and nothing is posted. I'll make the same swap in the frequently-bought observer, `ProductSelectionCallback` and `ProductActionHandler2`, and drop the old `S8.d_2` imports from the latter two so nothing keeps referencing it. Before that, I still need to confirm that `d_2.b()` really is the default bus instance and not a separate one, or subscribers would stop receiving events. A test should register a subscriber on `EventBus.getDefault()`, drive each status branch with a null callback, and check that the right event type arrives with `selectedProduct`. It should also check that nothing is posted when a callback is set.